The view bindings for WalletSuccessActivity look up their views by raw integer literals such as 2131300576. These numbers break whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each lookup means. The bindings should refer to the named ids in the app's R class, so lookups stay correct and readable.

Right now the WalletSuccessActivity binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers for desc, desc2, value, enter and mask. The class comment states that a missing id or wrong view type throws while binding. So if these literals drift from what aapt assigns, the screen fails as soon as it opens. The fix is to import com.ixneFen.zbgj.R and pass R.id constants instead: desc, type_text, value, enter_3 and mask_2. Field names and the description strings stay as they are.

The mapping needs care because a field name and its id do not always match. desc2 maps to type_text, which is the same id LendSuccessActivity uses for typeText. value here is R.id.value, while LendSuccessActivity uses value_2. The suffixed names enter_3 and mask_2 are unclear but have to match the layout. The same conversion is happening across the other binding classes. MallMoreFragment imports com.ixneFen.mall.R, so I should confirm which module's R each class belongs to. A useful check is an instrumented test that inflates the wallet success layout and binds it without throwing, so every id resolves to a view of the expected type.